The recharge screen's view setup casts every result of `getViewByid` to its concrete view type. Elsewhere in the project the same redundant casts clutter view lookups and draw IDE/lint warnings. I want these lookups cleaned up consistently, with behaviour unchanged.

In `initview`, each assigned `getViewByid` result is wrapped in an explicit cast: `BGARefreshLayout`, `GridView`, `Button`, `TextView` and `TitleBarView`. Dropping the casts only compiles if `getViewByid` in `BaseActivity` returns a type inferred from the assignment target, like the platform's generic `findViewById`. I still need to check its declaration. If it returns plain `View`, removing the casts breaks the build.

The bare call on `R.id.contact_us` that chains `setOnClickListener` should still work, because inference with no target probably falls back to the bound, which is `View`. Runtime behaviour stays the same: a wrong layout type still fails with a `ClassCastException` at the assignment, just as before.

I prefer this over suppressing the warnings or moving to view binding, because it is minimal and matches the sibling screens getting the same treatment. The activities, adapters, dialog and `TitleBarView` are being aligned together. The checks are that the project compiles and that the recharge screen still opens and wires up its grid, pay button and title bar.